When an alarm goes off and its popup is opened, the reminder is supposed to be removed from the saved list. On devices where the system reports no running tasks for the app, this doesn't happen. The reminder should be removed whatever the task list contains.

Both the refresh receiver in ReminderService and the check in BackupWorker decide whether the app is in front the same way. They call getRunningTasks(1), take get(0) and compare that top activity's package with our own. On recent Android versions that call is restricted and may return an empty list. In that case get(0) throws, so the refresh handling stops before the reminder is dealt with. The fix is to stop asking about tasks at all. Instead I ask ActivityManager.getMyMemoryState for our own process's importance and treat IMPORTANCE_FOREGROUND as "a screen of ours is in front". That needs no permission and never depends on a list being non-empty. I considered guarding the empty list, but that still relies on a deprecated call, so I'm not doing that.

Both places have to change together, since both register for the refresh intent. The test has to pin that down. It launches MainActivity and starts the service, then waits until two receivers are registered for the refresh intent. It adds and fires a reminder and opens Popup_Alarm from the notification's content intent. It then asserts that no rows remain, which exercises the case where no task is listed.